Saving a team's new name, team password and admin password from the account screen fails, because the app calls a server function whose name and parameter names the backend no longer accepts. The update needs to reach the backend again so admins can change team credentials.

Right now AccountUpdateTask.run calls ParseManager.callMap with "updateAdminTeamSecurity". It sends userId, teamId, teamName, teamPassword, adminPassword and adminName. The backend's cloud function for this is probably now "updateTeamCredentialsAdmin", and it expects the two passwords as "newTeamPassword" and "newAdminPassword". So the call is routed wrong, or the passwords land under keys the function ignores. The other keys stay as they are. I'll rename the function and those two keys at the call site. I won't add a mapping layer in ParseManager, because the old names aren't used anywhere else worth keeping.

The local fields passed to processInviteResult and SecurityInfoTask stay the same, so the UI path doesn't change. Other callers seem to be getting similar renames (the device "revoke" action, for example), so any remaining uses of the old function name still need checking. A test should check that callMap gets "updateTeamCredentialsAdmin" with exactly these keys, and that the returned map still reaches processInviteResult.